The circle page indicator setup in VeduCouldMainFragment colors the background, fill and stroke with bare hex integers like 0x0 and 0xFFFFFFFF. These are hard to read at a glance. I want them expressed as named colors, with the indicator's look left exactly as it is.

Right now circleIndicator gets three colors as raw int literals. The background and stroke get 0x0, which is fully transparent. The fill gets 0xFFFFFFFF, which is opaque white. The page color already goes through Color.parseColor with a commented ARGB string, so the literals stand out as the only unexplained values in that block. Color is already used there, so probably no new import is needed. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps the rendered pixels identical.

I'm not turning these into parseColor strings. That would add parsing for values that already have constants. I'm also leaving the translucent page color as it is, since no named constant matches it. Radius and stroke width stay unchanged. There's no behavior to test beyond confirming the colors passed to the indicator are unchanged. At most, a quick visual check that the dots still look the same is worth doing.